The generated-style view binding classes in the home module's databinding package do not agree on where their binding interface and view lookup helper come from. This one imports a `ViewBinding` and a `ViewFinder` from a package named `S1`, and others use different names again. The bindings should all build against the standard AndroidX view binding library, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, like normal Android view binding code. Binding behaviour must not change: the same views are looked up in the same order, and a missing or wrongly typed view still fails the same way.

Right now `ActivityCollegeAmbassadorBinding` implements a `ViewBinding` imported from `S1`, and in `bind` it looks up every child with `ViewFinder.findChildViewById(rootView, id)`. The lookups run in a fixed order: `apply_tv`, `back_iv`, `bottom_iv`, `bottom_lc`, `content_dash_view`, the two `get_usage` text views, `ic_share_graphic`, `invite_content_cl`, `invite_top_tv`, `ticket_iv`, `title_cl`, `title_div`, and so on. Before each lookup the method sets `id`. A null result does `break missingId`, so the failure path knows which id was missing first. The calls carry no explicit casts, so the helper's return type is inferred at each assignment, and a view of the wrong type throws ClassCastException right there, as the comment says.

What needs fixing is only where these types come from. I don't know why the package is named `S1`. Sibling bindings import from other places: `viewbinding.ViewFinder.find`, and `S1.a_2`/`b_2.a`. I want one dependency everyone recognises. The AndroidX library offers exactly these two pieces. `ViewBinding` is the interface with `getRoot`. `ViewBindings.findChildViewById` is a generic lookup, so I expect it to keep the cast-free assignments in this file working as they do now.

The least disruptive fix is to change the two imports and the helper's class name at each call site. The interface keeps its simple name `ViewBinding`, so `implements ViewBinding` stays as written. The labelled `missingId` block, the order of lookups and the null checks also stay as they are. I could write a local adapter that keeps the `ViewFinder` name and forwards to AndroidX. That would keep odd names alive and add an indirection for no gain, so I'll call `ViewBindings` directly. Explicit casts like those the other bindings use aren't needed here. The generic inference already casts at the assignment, and adding casts would only add noise.

Edge cases to keep in mind:
- Plain `View` fields such as `content_dash_view` and `title_div` take no narrowing cast, so they only fail when null.
- If the AndroidX helper looks up the id differently from the helper it replaces, a view found today could come back null, or the other way round. I'll check that both search the root's descendants by id.
- I also need to confirm that the module already declares the AndroidX view binding dependency. If it doesn't, these imports won't resolve.
- Every other binding in this package has to move at the same time. Several files, including `FragmentStepMainBinding`, `ActivityEventRankBinding` and `ActivityApLeaderboardBinding`, are part of this same migration. Those that implemented `a_2` also need their `implements` clause renamed.
- Anything that refers to these bindings through the old interface type probably needs a look too.

A test should inflate `activity_college_ambassador` and check that `bind` returns an object whose fields are all non-null and whose root is the inflated view. A second case should remove one id, for example `apply_tv`, and check that bind fails naming that id rather than a later one. A third should put a view of the wrong type under an id and check that it throws ClassCastException. Together these pin down that swapping the library changes nothing visible.